The VPN state listener's delay-result handlers read the parts of the result pairs directly as `first` and `second`. These pairs are probably Kotlin `Pair` objects, which from Java offer their values only through accessor methods, so this code likely fails to build or to resolve the values. Everywhere the listener unpacks a delay result, it should read the pair values the supported way. The behaviour must stay the same: the delay is stored, the endpoint latency is updated, and the server list refreshes as before. The aim is a module that compiles cleanly and is consistent with the other callbacks.

Two branches of the listener take a `Pair` out of the bundle's "content" entry. One serves the choose-server screen: it reads the nested pair's second value as a `Long` delay, and past `AppConfig.retryIndex` it returns early when that delay is zero or below. The other serves the config repository: it casts the outer first value to a `UUID`, and the inner pair gives a `String` key and a `Long` delay. It persists the delay through `MmkvManager.INSTANCE.encodeServerTestDelayMillis`, sets `latency` and `lastChecked` on the matching endpoint, and calls `DelayTracker.record`. All of these reads go through the public fields `first` and `second`. The sibling callbacks read the same shape as `kotlin.Pair`, and that type exposes `getFirst()` and `getSecond()` but no public fields to Java, so these field reads probably do not compile.

The fix is narrow. I will swap each field read for the matching getter and keep every cast, condition and call order as it is. I considered unpacking the pair once into typed locals, but that would reshape both handlers for no gain. A local Java pair type is also the wrong choice, because the producer sends Kotlin pairs and the casts would break at runtime. Note that `android.util.Pair` does have public fields. If this file imports it instead of the Kotlin one, the casts would already fail at runtime, so the import needs a check. The other callbacks and `V2rayLibExtension` need the same accessor change, along with the move to the standard Kotlin intrinsics and string helpers.

A test should send a bundle with `Pair(uuid, Pair(key, delay))` to the config-repository branch. It should confirm that the delay is persisted even when no endpoint matches the UUID, and that a matching endpoint's `latency` is set. For the choose-server branch, it should confirm that a non-positive delay after the retry threshold returns before `notifyDataSetChanged`.